The lookup service hooks carry stray "2" suffixes: handleIntent2 and handleFailedLookup2, plus lookupRequest2 parameters on the abstract declarations. The names read oddly, no longer match the log messages or comments, and confuse anyone writing a subclass. The hooks should have plain, consistent names.

In LookupService, onStartCommand dispatches to the abstract handleIntent2 unless it calls stopSelf first. After each lookup completes, a successful request goes to handleSuccessfulLookup and a failed one goes to handleFailedLookup2. The abstract declarations also name their parameters lookupRequest2. PhoneCallLookupService and SmsLookupService both override these hooks. PhoneCallLookupService's debug logs already print "handleIntent()" and "handleFailedLookup()", so the suffix does nothing except make the names disagree. The reason for the suffix is unclear. I will drop it everywhere instead of adding unsuffixed aliases, because two names for one hook would only spread the confusion.

The rename has to land in the base class and in both subclasses together. Each override carries @Override, so the compiler will flag any subclass I miss. Some other subclass of LookupService may also override these methods, and I still need to check for one. I also need to update the comment in PhoneCallLookupService.onStartCommand that names handleIntent2. Behaviour should not change at all. A test should confirm that onStartCommand still reaches the subclass handleIntent and that a failed lookup still reaches handleFailedLookup.